The Robolectric screen tests keep repeating the same setup and the same list-driving helpers. Each test class starts the fake server itself in a @BeforeClass method. Some classes also set location properties and reset shared state by hand. Row waiting, dragging to the end, pulling to refresh, and reading the loading footer are spread across per-package helpers such as Screens and Courses. This makes it easy for a class to forget a step and leak state into the next test. The resources tests, along with the other screen tests, should share one common test setup and one common set of list-interaction helpers.

Right now ResourcesTest opens with its own @BeforeClass method, server(), which only calls AppRun.server(). For its list work it relies on the package's Screens helper: waitForRows, row, dragToEnd, footer and pullToRefresh. TeachersAndSchoolsTest and FindTabTest carry the same server() boilerplate. ClassCenterTest goes further. It starts the server, sets edu.longitude and edu.latitude system properties, has an @After that calls Courses.settle() and clears Constant.groupId, and contains its own scroll and pull helpers built on MotionEvent and looper idling. So the same ideas are implemented several times, and the per-test cleanup lives in only one class.

I plan to put this into a base class, AppCase, that every screen test extends. It starts the server once and handles the shared reset. It also offers a near(longitude, latitude) hook for tests that need a location, which ClassCenterTest will use from its own @BeforeClass. The generic RecyclerView helpers move onto AppRun next to server() and waitFor: waitForRows, row, rows, dragToEnd, pullToRefresh, footer and text. They depend only on a RecyclerView and its header/footer adapter, not on any particular screen. Screens keeps the screen-specific parts, such as list, title, rowText and openedPage.

I considered a JUnit rule instead of inheritance. But the classes already have static @BeforeClass methods, and a base class lets ClassCenterTest keep its own @BeforeClass that just calls near. One subtlety is ordering. JUnit runs a superclass @BeforeClass before the subclass one, so the server is up before near runs. Whatever near sets has to be cleared or reset by AppCase, probably after each class, so that later test classes do not inherit the Beijing coordinates. The groupId reset and the settling of pending loads also need to run after every test, not just in ClassCenterTest.

For ResourcesTest itself the edit is mechanical. It extends AppCase, drops the BeforeClass import and its server() method, and switches the Screens list calls to AppRun. Screens.list, title and rowText stay where they are. Other callers in the same style need the same treatment. That includes TeachersAndSchoolsTest's waitFor on the footer, and the remaining class-center tests that statically imported Courses.row, text and waitRows. Courses and Screens lose the methods that moved, and I will need to check that nothing else still calls the old names.

The tests already describe the intended behaviour, so they should pass without any change to their assertions. The resources list shows "正在加载..." after dragging past 10 rows and grows to 12 rows with "作文：我的梦想" last. A further drag then shows "已经全部加载完毕", and a refresh starts over at 10 rows. The new infrastructure also needs a check: running the whole suite in one JVM, with ClassCenterTest's location set, should not change results in classes that run after it.